When a user belongs to an org type containing "执法" (but not exactly "执法单位"), saving a maintenance record can be blocked because the go-ahead state is never set. Also, after the user confirms saving a long record, the override stays in effect for later saves. Both should behave correctly.

In the save path, the range check runs only when getUserInfo().getOrgType() does not contain "执法". For org types that do contain it, the whole block is skipped and isCanGo keeps whatever value it had before. So a user whose org type is, say, a variant of "执法" that isn't the exact "执法单位" match gets through the field checks but may never be allowed to proceed. The comment even says the range check "leaves isCanGo untouched", which describes the bug. I'll add an else branch that sets isCanGo = true and update the comment so it matches.

The second problem is in the dialog confirmation callback. It sets ignoreLongSg = true, calls save(uplaodState, NR, hfType), and never clears the flag. Any later save in the same fragment would then silently skip the long-SG prompt. The flag only needs to last for that one re-entrant call, so I'll reset it to false right after save returns, rather than clearing it somewhere further away. A test should check two things. First, a "执法"-containing org type reaches the save path. Second, a second long save after one confirmation prompts again.